The card-setting screen (add or edit a credit card) no longer builds against the reworked shared base classes and helpers. The fragment base, the card contract, the rounded-dialog factory and the string utilities have all changed shape, and this fragment still uses the old forms. Other fragments and presenters are already moving over. This screen needs the same update so the module compiles again. Its behaviour must not change: the action bar setup, card number and expiry formatting, the edit/delete popup, the delete confirmation dialog and presenter creation from `newInstance` should all work as they do today.

Today `SetCardFragment` extends `BaseFragment<SetCardContract.View?, SetCardContract.Presenter?>` with nullable type arguments. It reaches the host through `baseActivity`. It answers the contract with Java-style getters: `getCardName()`, `getCardNumberText()` and `getExpiryText()`. It builds the delete confirmation with `KtAlertDialogFactory.createCornerDialogBuilder`, formats digits with `StringUtil.addHyphen`, and forwards expiry edits to `presenter?.onValidThruChanged`. Each of these is tied to a shared API that has been reworked, so the fragment no longer lines up with what it extends and calls.

The other call sites show where things are heading. `DeliverAddressAddFragment`, `DeliverAddressListPresenter` and `EarnPointManageFragment` already call `KtAlertDialogFactory.createCornerAlertDialog` directly, so I switch the delete dialog to that name. The chained `setMessage`, `setPositiveButton` and confirm-then-`deleteCard` flow stay exactly as they are. The contract View now appears to declare `cardName`, `cardNumberText` and `expiryText` as Kotlin properties, so I override them as `val`s with getters. Each getter keeps its current expression and still falls back to "" when the view is gone. The expiry callback on the presenter is probably now `onExpiryChanged`, so the watcher's `afterTextChanged` calls that. I still need to check the contract to confirm the exact name.

For the base class, I drop the nullable type arguments and use `SetCardContract.View` and `SetCardContract.Presenter`, in line with how other fragments parameterise `BaseFragment`. `baseActivity` goes away in favour of the standard Fragment `activity`. That applies both to the `activity?.run { ... }` block in `onViewCreated` and to the context passed to `PopupMenu`. In `newInstance`, assigning to the `presenter` property is probably no longer allowed from outside the base class, so I call `setPresenter(SetCardPresenter(cardBean))` instead. The presenter still gets its `CardBean` before the fragment is attached. I considered keeping thin aliases in the shared classes under the old names, but other callers are already on the new names. Two spellings would just spread the drift.

There are edge cases I want to keep. When `activity` is null, no action bar is set and `inputMethodManager` stays null; the existing comment says so and the safe call keeps that true. `setupPopupMenu` runs from `onViewCreated`, so `activity` should be attached by then. I still need to check whether passing it into `PopupMenu` compiles without an explicit non-null assertion. Both text watchers rebuild formatting from digits alone. `insertEvery(digits, interval, separator)` has to produce the same grouping that `addHyphen` did, including leaving no trailing separator. Otherwise the `selectionAdjust` arithmetic that follows will place the cursor wrongly.

Other parts have to move with this. `SetCardPresenter` needs to use the new contract members and the renamed interactor call (`fetchChannelBanners`), and `cardBean.isDataEmpty()` is now a function. Its `onDateInputChanged` declaration carries a doubled `override` modifier that I need to look at before this will build. Any remaining users of `createCornerDialogBuilder`, `addHyphen` or `baseActivity` elsewhere in the project also need the same treatment.

A test should check several things. The card number and expiry watchers should produce the same spaced text and cursor positions as before for typed, pasted and deleted input. The three property getters should return the field text, or "" when the views are absent. Picking the delete item should call `deleteCard` only after the positive button. A fragment from `newInstance(cardBean)` should carry a presenter built from that bean. Expiry edits should reach the presenter's expiry handler.